If the account list in the account manager is closed and then reopened right away, while the closing animation is still running, it ends up collapsed even though it reports being open. Reopening quickly should leave the list open at its normal wrap-content height, with the accounts visible.

Today openList runs a ChangeBounds transition that brings the list container back to WRAP_CONTENT. The close path instead builds a local ValueAnimator that goes from the container's measured height down to 0, and its update listener writes each value into the container's layout params. Nothing keeps a reference to that animator. So if toggle is called twice in a row, the open sets the height, and the close animator keeps running after it and shrinks the list back to 0. The open flag stays true, but the list is collapsed.

The fix I want is to store the close animator in a field and have openList cancel it before it starts its own transition. I could check isRunning first, but cancel on an animator that has ended or never started does no harm, so a null check is enough. I still need to confirm that the update and end listeners do not write a final height of 0 when the animation is cancelled. A test should toggle closed, then toggle twice with no wait in between, and check three things: isOpen is true, the container height is WRAP_CONTENT, and both account names are shown.